In the playback-speed picker's click handler, the call that applies the chosen speed goes through a static helper named just `b`. The comment beside it also calls it `b`. Readers cannot tell what that call does. The helper should carry a name that says it sets the playback speed, and the comment should match.

Right now the handler reads `selectedIndex`, the `PlayerControlView` held in `holder.g`, and the chosen entry of `playbackSpeeds`. It calls the static `PlayerControlView.b(dialog, speed)` only when the clicked index differs from the current one. Then it dismisses `settingsWindow` either way. The logic is fine. The problem is that `b` says nothing, so the comment explaining the branch has to name an opaque method. Renaming the helper to `setPlaybackSpeed` makes the call describe itself, and the comment then names a real intent. This fits the same pass that turns `PlayerView.a` into `showImage` elsewhere.

This is purely a rename. The index comparison, the speed passed, and the unconditional dismiss all stay as they are. The declaration of `b` in `PlayerControlView` has to be renamed too. Any other callers probably need checking so nothing still refers to `b`. A test should confirm that picking the same index skips the speed change and picking a different one applies it, and that the dialog closes in both cases.